The wire-format helpers take parameter types whose names say nothing about their role. The parse state is typed as Request_DataEntry, the unknown-field store as FieldSet2, and the repeated-message target as Request. Group messages are parsed by casting to ParserSchema and calling parseFrom. The surrounding runtime now uses UnknownFields, ParseState and the table-driven codec's parseGroup, so these helpers disagree with the code they serve and are hard to follow. I want the helpers to use the real runtime types throughout. Parsing behaviour must not change: varint decoding, group end tags, the nesting limit and unknown-field storage all stay as they are.

Today every helper in WireFormat that threads a state object through its signature types it as Request_DataEntry. That covers parseUnknownField, decodeVarint32, readVarint32, readVarint64, readBytes, parseMessage, parseMessageWithLength and parseRepeatedMessage. The code uses this object as a parse state: it reads state.intValue and state.longValue, counts state.depth, and hands results back through state.objectValue. The type name is unrelated to that use. FieldSet2 is likewise what holds unknown fields, and group bodies create one with FieldSet2.newInstance(). parseRepeatedMessage appends into something typed Request.

The names are the whole problem. The runtime around this file already speaks of ParseState, UnknownFields and TableMessageCodec. TableMessageCodec declares parseGroup(message, data, position, limit, endTag, ParseState). That is exactly the call parseMessage needs when a message is encoded as a group ending at endTag. Right now parseMessage casts the schema to ParserSchema and calls parseFrom with the same arguments, which is a second name for the same operation. I'll retype the signatures to ParseState and UnknownFields. I'll give parseRepeatedMessage's list the list type the runtime uses. I'll switch the group path to cast to TableMessageCodec and call parseGroup. Method names and argument order stay as they are, so callers only see new parameter types.

I could keep ParserSchema as an adapter over TableMessageCodec. That would leave two names for one contract, and the cast in parseMessage would keep pointing at the wrong one. Going straight to TableMessageCodec is simpler. One point needs care here. TableMessageCodec is being changed so it no longer extends ProtoSchema, and parseMessage receives a MessageSchema. The cast between the two interfaces still compiles, but it only succeeds at runtime if every schema that reaches a group field also implements TableMessageCodec. I need to check the concrete schema classes for that. Otherwise the first group-encoded message will throw a ClassCastException instead of parsing.

The logic itself doesn't move. parseUnknownField still rejects field number 0 via invalidWireType. It still builds the expected end tag as tag & ~7 | 4 for groups. parseMessage still increments state.depth and throws once it reaches 100, decrements after the nested parse, and stores the message in state.objectValue. The varint readers keep their fast path for non-negative first bytes, and decodeVarint32 still drops bits past 32. readBytes still rejects a negative length. Because of this, the change is safe to do as a sweep over signatures and the one cast.

Other code has to follow. UnknownFields is renaming put to storeField, and the reader elsewhere is updated to match. Any place in this file that stores into the unknown-field set, including the group case of parseUnknownField, needs the same rename. MessageSchema.writeTo is moving to MessageWriter, which this file probably doesn't touch, but any writer calls here still need a look. Callers of these helpers that pass the old types will also need updating.

Tests should pin down what has to survive the change. A group-encoded submessage should parse up to its matching end tag, with tag 11 expecting 12. Nesting deep enough to reach the limit of 100 should fail with the nesting message. Unknown varint, fixed32, fixed64, length-delimited and group fields should land in UnknownFields under their full tags. The documented varint examples, bytes 96 01 giving 150 and 300 decoding as shown in the comments, should still hold. Repeated messages with the same tag should be read in one pass.